When a search response for kind 8 fails to read or parse, the error is only printed to the log and the search screen gets no signal. The user is left waiting with partial or no results. Such failures should surface the same way a failed search call does.

Today kind 8 in ResultDispatcher appends matches to the activity's results on the callback thread, then posts a UI task. If anything throws while reading or parsing, the catch block only calls printStackTrace and posts nothing. The SearchActivity_JO is never told the search ended, so its error handling never runs. A failed call already posts a search error task of kind 16. I want the parse failure to reach the same path, so in the catch I wrap the exception in an IOException and post a UiTask with 16 via runOnUiThread on the target, cast to SearchActivity_JO. That reuses the existing error handling instead of adding a second one.

Items added before the error stay in results. I am not rolling them back, so the error task has to cope with a partly filled list. I should check that task 16 accepts an IOException carrying a wrapped cause. A test should feed a malformed kind 8 body and check that the error task runs on the UI thread.